On the company details screen, tapping the company short name row or the tax number row opens the edit screen titled "电子邮箱" (email). Each row should open the editor with its own field label, "公司简称" and "税号". Otherwise users are told they are editing the wrong field.

In MyCompanyShowActivity, the click listeners for the company name row and for companyTaxLayout both call skipActivityIsLoginData with "电子邮箱" as the first argument. The second argument is the row's current text, trimmed. The label looks copy-pasted from an email row. If skipActivityIsLoginData uses that first argument as the edit screen's title, and probably as the key that says which field is being edited, both rows end up presenting themselves as the email field. The fix is to pass the label that matches each row: "公司简称" for companyNameTv and "税号" for companyTaxTv. The value passed as the starting text stays the same.

I still need to check how skipActivityIsLoginData and the edit screen use the label. If the label is compared against known strings to decide which field to save, the new labels must match those strings exactly. I should also confirm that any result handler keyed on the label knows about these two names. A test should tap each row and check that the launched editor receives its own label and the current value.